The task detail record list comes up empty even when the task has process records. Rows can also show an inspector's avatar and name that belong to a different record. Each row should show its own inspector, or none, so the processing history reads correctly.

The adapter takes a `data` list in its constructor but passes `null` to `BaseQuickAdapter`. So unless some caller sets the data later, and that needs a look, the list starts empty and the records never appear. The fix is to pass the constructor argument through. It has to be `data.toMutableList()` because the adapter wants a mutable list and the parameter is a read-only `List`. The copy also keeps the adapter from sharing the caller's list.

In `convert`, `iv_inspector` and `tv_inspector` are set only when the node has an inspector. Rows are recycled, so a node without one keeps the previous row's avatar and name. I'm adding an else branch that clears the image drawable and sets the text to an empty string. A test should bind a list that mixes nodes with and without users and check that the count matches the input. It should also check that a recycled row for a user-less node shows no stale inspector.